The plot-inspection detail test in ZhiJianTest waits for the list to reach exactly one row. That is fragile, because the wait hides what actually goes wrong. A wrong row count or a reply that never gets handled shows up as a timeout, not as a clear failure. The test should wait until the screen has finished loading, then check the count directly.

Right now the test opens DiKuaiZhiJianXiangQingOne and polls until `lv.getAdapter().getCount() == 1`. If the DeepAreaCheck.do reply yields zero rows or two, the wait just times out, and the message says nothing about the count. A better signal that the reply has been handled is the `fujindikuaidata_probar` progress bar going to `View.GONE`. After that, `assertEquals(1, ...)` reports the real number. This is probably the same approach being taken in the other list tests, like the `renwuliebiao_probar` and `zhijianjiluliebiao_probar` waits.

I'm relying on the activity hiding the progress bar once it has handled the reply. That still needs a look in the activity, to confirm the bar is set to GONE on both success and failure. I'm using the fully qualified `android.view.View.GONE` because this file uses fully qualified Android names elsewhere, so no import changes. After the count, the alias request and the "乙" item assertions stay as they are.